Full-screen playback of videos embedded in news articles does not work. In the article detail screen and the special-topic screen, tapping full screen on an in-page video does not reliably show it over the page or bring the article back afterwards. Readers should be able to watch such a video full screen and then return to the article.

In TestNewsDetailActivity and SpecialActivity, onCreate passes xwebChromeClient to wvNewsDetail.setWebChromeClient, but nothing there assigns that field first. The video_fullView container is also never looked up into videoView. So the WebView probably gets a null chrome client, and onShowCustomView never runs. Even if it did, there would be no container to hold the player. I'll look up videoView from R.id.video_fullView and create a new xWebChromeClient right before the setWebChromeClient call in both activities. Creating it lazily elsewhere would still leave the WebView without a client when it is first wired up. I still need to check that both layouts define video_fullView and that xWebChromeClient's show/hide logic uses videoView as I expect.

The article test should cover the whole round trip. Calling onShowCustomView on the WebView's chrome client with a fresh View must make the full-screen FrameLayout visible with that player as its first child. Then hideCustomView must set the frame back to GONE, make the WebView VISIBLE again, and invoke the custom-view callback so the page's player knows it has left full screen.